The Galileo popup and page trackers need to build against the reshaped tracking APIs. The queue of recent popups now comes from the in-house tracking module instead of Galileo's own utilities. Payload classes expose their schema id as a property rather than a getter function. The page target hands out its identity through a method call. The trackers must compile against these APIs while still emitting the same events with the same schema strings, page identities and popup identities.

PopupTracker.load wraps the payload in SchemaData using eventData.getSchema() and toJson(). It looks up the popup identity in popupInfos by the current tag, which stays null when no tag is set. It reads pageTarget.pageIdentity before tracking a PopupLoad. view does the same page-identity read for PopupView. The Serializable interface is becoming a val schema, so every payload class (CollectionData, VideoData, SearchResultData and the rest) overrides it with a getter, and callers have to read .schema. Kotlin also generates getSchema() as the getter for that val, so a separate getSchema() function cannot sit beside it without a JVM signature clash. Moving callers over is the clean route. PageTarget probably now offers getPageIdentity() as a real function, so the property-style access no longer resolves. EvictingQueue now lives under in_house_tracking.internal.eventtracker, while core.utils holds the Gson JSON helpers.

Only access syntax and imports change in this class. The tag lookup, the null popup identity when no tag is set, the fresh UUID per event and the timestamps stay as they are. PageLoadTracker needs the same two edits, and other consumers of EvictingQueue need the new import. A test should pin down that a payload's schema string reaches SchemaData unchanged. It should also check that both popup events carry the target's page identity, and that load after view with a matching tag reports that popup identity.